The SIP client misbehaves in a few places around the paid IPv6 account. An incoming call on any account is always attributed to the free account. The timed unregister never touches the IPv6 paid account. A single failure there stops the later accounts from being unregistered, and the error is swallowed silently. Shutdown tears down the endpoint before the accounts that depend on it. Incoming calls should belong to the account that received them, and shutdown and unregistration should be dependable.

In the incoming-call path, the account subclass builds a SipCall on the main thread and always passes mFreeAccount. A call that arrives on mPaidAccount or mPaidAccountIpv6 is therefore wired to the wrong account. I can pass SipAccount.this so the call uses the account whose callback fired. In the delayed unregister runnable, mPaidAccount and mFreeAccount are deregistered inside one try. mPaidAccountIpv6 is not deregistered at all, and any exception is ignored. Giving each account its own try lets a null or failing paid account no longer block the others. Using logException instead of an empty catch lets failures show up.

During teardown, the runnable calls hangupAllCalls and then deletes mEndpoint before deleting the accounts. Accounts probably need a live endpoint to be deleted cleanly. I will move mEndpoint.delete() after the three account deletes and before sInstance is cleared. When the IPv6 account is set up, setIsPaid(true) currently runs outside the try block. Putting it inside means a failure there is handled the same way as the callback setup.

Tests should check that an incoming call on a paid account hands its own account to SipCall. They should check that the delayed unregister calls setRegistration(false) on all three accounts even when one of them throws or is null. They should also check that teardown deletes the accounts before the endpoint. Whether logException is fine to call from this runnable's thread still needs a look.